Opening the main screen with a phone number passed in leaves the tabs broken: tapping recents, keypad or settings shows nothing, because the tab screens never get created on that path. The package name pulled from promo entry urls also comes out wrong. Letter pairs such as "en" or "hl" get cut out of the middle of real names, and a url with no "=" fails outright. Finally, the activity stays referenced after it is destroyed. Tabs should work whether or not a number is passed in, and package names should come through intact.

The promo loop takes the package from a store url by splitting on "=", taking index 1, and then deleting every "&", "hl", "=" and "en" from it. That works for "com.foo.bar&hl", but it mangles any package that contains those letters. A name like "com.greenapp" loses its "en" and no longer matches, so the isPackageInstalled check and the listing both use a wrong name. A url with no "=" makes index 1 go out of bounds. What I want is the text after the first "=" up to the next "&". Taking the substring after indexOf('=') + 1 and then the first piece of split("&") does exactly that. When there is no "=", indexOf returns -1, so the url is taken from its start up to the first "&" instead of throwing. I will spell that out in the comment.

In onCreate the five tab fragments are only built in the else branch, when no "num" extra is present. With a number, only the favorite button's listener is replaced. The other tab buttons still go through the normal checked-change handling, and they probably reach showFragment with a null fragment. The fix is to build all five fragments before the branch, so both paths have them. The number path keeps its favorite-button override and still does not show an initial fragment, and the else branch keeps showing recents first.

finishHandler is static and keeps the activity alive after it is destroyed. Clearing it in onDestroy fixes that, and a recreated activity assigns its own in onCreate. The other launcher activity holds its handler the same way and gets the same clearing. It also needs launchPrefs, editor and mainIntent set on both of its onCreate paths, because a pick result can arrive after it is recreated with the permission already granted. I should check what order onCreate and onDestroy run in when an activity is recreated, so that the old instance's onDestroy does not null out the new instance's handler.

For tests, I will start MainActivity with a "num" extra, then check recents, keypad and settings in turn. After each one, the fragment in the frame layout should be of the matching class. Favorites is left out on purpose, since its listener is overridden on this path. A test of url parsing should cover a package containing "en" and a url with no "=".